Cover artwork is drawn the same way in several places: the song history list, the bottom mini player, the podcast cards, the play card section and the full player view. Each place repeats its own copy of the loading, cropping and rounded-corner code, so the look can drift and every tweak has to be made five times. I want all these covers to come from one shared piece of UI. Each place keeps its current size and corner radius, and nothing visible changes.

In SongsColumn, when showCovers is true, each history row builds its own Image. It takes a painter from Coil's rememberAsyncImagePainter(song.img), has no content description, uses a 48.dp size modifier clipped to RoundedCornerShape(6.dp), and uses ContentScale.Crop. A 12.dp spacer follows it. The same block appears almost word for word in BottomPlayerView (48.dp, 6.dp), PodcastCard (72.dp, 6.dp), PlayCardSection (88.dp, 8.dp) and PlayerView (220.dp, 12.dp). Only the URL, the size and the corner radius differ.

I'll pull this into a single composable in the customViews package. It takes a nullable URL, a size, and a corner that defaults to 6.dp, because that is the most common value. SongsColumn then just calls it with song.img and 48.dp. The Spacer and the showCovers condition stay where they are. I'm not adding a Modifier parameter or a content-description parameter. None of the current call sites need one, and leaving them out keeps the signature small. The helper accepts a nullable URL because PlayCardSection passes item?.img. That also covers song.img if it is nullable. Once the call is swapped, the Image, size, RoundedCornerShape, clip, ContentScale and Coil imports in this file become unused and should go. Modifier, width and dp are still needed for the Spacer and text.

Every caller gets the same treatment. PlayerView passes its 12.dp corner explicitly, and PlayCardSection passes 8.dp, so no screen changes appearance. A screenshot or UI test should check that each cover keeps its previous size and corner radius. It should also check that a null or failing URL still leaves an empty cropped box of the same size and doesn't collapse the row.